The language picker's adapter stores the list it currently shows in a field whose name misspells "filtered", and the class comment repeats the typo. Search does not find it, and it reads as careless next to the full list field. The same cleanup pass also swaps unclear names elsewhere, such as numbered update methods in the translation view model and vague parameter names, for descriptive ones. Only names change. Language lists, filtering and selection must behave exactly as they do now.

In the adapter, mLanguageList holds the full set of languages and the misspelled mLanguageListFiltred holds what is on screen. The constructor points it at the same instance as the full list. onBindViewHolder reads items from it by position and getItemCount returns its size. The filter's publishResults replaces it with the results list and calls notifyDataSetChanged. The Javadoc above the fields names it too, so the comment has to be fixed along with the declaration, or it will point at a name that no longer exists.

The field is private, so a rename inside this class covers every use. I'll use the IDE rename and then check by hand that the comment and all four code uses read mLanguageListFiltered. I'm keeping the single field that either shares the full list or holds a filtered copy. Splitting it into two explicit states would change behavior, which is more than a naming fix should do. Something might reach the field by its string name, through reflection or a rule file. That is probably not the case, but it still needs a quick search.

Some of the other renames in the same pass are public and are called from other classes. updateLanguage1 becomes updateLanguage and updateLanguage2 becomes updateLanguageResult, and TranslationFragment calls the first of these twice. Those call sites have to change too, or the build breaks. Since no behavior should change, the existing tests are the check. Filtering should still yield an item count equal to the filtered results, binding should still read from that list, and an unfiltered adapter should still show the full list.